When a second emoji action sheet opens before the first one is closed, tapping the button on the first sheet closes the wrong sheet. The first sheet stays on screen. Each sheet's button should close the sheet it belongs to, however many are open.

Right now `showSheet` assigns the new `MyDialogEmoji` to the static `dlgEmoji`. The button's click listener calls `dlgEmoji.dismiss()`, and it reads that static when the tap happens, not when the sheet is built. If `showSheet` runs again in the meantime, the field points at the newer dialog. A tap on the older sheet's button then runs `actionSheetSelected.onClick(0)` and dismisses the newer sheet, leaving the older one open. The comment on the field even states this "most recent one gets dismissed" behaviour.

The fix is to capture the dialog in a final local, `dlg`, and have the listener dismiss that. I still assign `dlgEmoji` so any other code that reads it keeps seeing the latest sheet, and I rewrite its comment to match. I'd rather not drop the static, because other callers may use it, and that still needs a look. A test should open two sheets, tap the first sheet's button, and check that the first sheet is dismissed and the second stays showing.